The no-argument Slider constructor builds its knob and click handling by hand, duplicating what the image-based constructor already does, except that it assumes a knob exactly 50 pixels wide when working out the value. Two copies of the same touch logic can drift apart, and the hardcoded width gives wrong values if the standard knob image ever changes size. The default slider should share one behaviour with the other constructors and take the knob centre from the real knob width, while giving the same results for the standard 50-pixel knob.

Right now the no-argument constructor calls super(loadStandartImg()), wraps btn1 in a new Image for btn, places it at the slider's position, and sets up its own Clickable. That handler centres the knob on the touch x, computes value from btn.getPosition().x + 25 relative to the track, divides by getWight(), scales by maxValue, truncates, and snaps anything above 98 to 100 and anything below 2 to 0. The two-argument constructor's handler does the same thing but uses btn.getImageR().getRegionWidth() / 2. So the only real difference is the fixed 25, and it matches only while the standard knob stays 50 pixels wide. I want the default constructor to hand off to the image-based constructor with this(loadStandartImg(), btn1), so both kinds of slider run one handler.

The catch is ordering. btn1 is only filled in by loadStandartImg, and Java evaluates constructor arguments left to right. That means loadStandartImg runs first and btn1 is set by the time it is read. I will keep a comment there, because swapping the arguments would quietly pass a stale value. The assignments to onClickImg and normalImg stay after the delegation call. The long explanatory comments, including the 400-wide worked example and the snap note, move onto the one handler that is left. A test should check that a default slider gets the same value as before for the standard knob, for example 50 in the 400-wide track case. It should also check that the snapping near both ends still holds and that btn is built from btn1.